The view models disagree with HiBaseViewModel on the name of the loading argument. This one passes `isShowLoading`, and others pass `isShowDialog`, `autoLoading` or `onLoading`, so the build breaks. Every caller should use the one name the base class accepts. The group-creation screen also needs to add and remove selected friends in place.

In MessageCreateGroupViewModel, both request calls pass `isShowLoading = false` to the base request helper. The other view models pass `isShowDialog`, `autoLoading` or `onLoading`, which suggests the helper's parameter was renamed and the callers never caught up. CategoryViewModel also still uses `service =` where the other side now says `request =`. I'll switch both calls here to `showLoading = false`, the name the sibling files are moving to. That keeps these calls quiet (no loading shown), as they were, rather than adding a compatibility alias to the base class that would keep the scattered names alive. The rest of each call stays the same, including the error branch that sets `userFriendListLiveData` to an empty list.

`selectedUserList` is typed as a read-only List even though it starts as an `arrayListOf()`. The screen probably toggles selections, so I'll type it as MutableList. That lets callers add and remove items without casting. Any place that reassigns it to an immutable list still needs a look. This is mostly a compile fix, so a build plus a quick check that the friend search still returns to an empty list on error should be enough.